Many observers, listeners and callbacks cast the result of getBinding() to a concrete view-binding class before using it. Examples are the video follow refresh in FragmentUpdateObserver and the marquee and list updates in FragmentDataObserver. These casts are noise and import binding classes for no reason. Call sites should use the typed binding directly.

Right now FragmentUpdateObserver wraps videoFollowFragment.getBinding() in a cast to FragmentVideoFollowBinding just to reach refreshLayout and call k(true). That cast is the only reason the file imports the databinding class. The same pattern shows up in FragmentDataObserver, IncomeTabClickListener, IncomeResultCallback, HomeVideoPageRegisterTask, SwitchObserver and ResultObserver. The casts only make sense if getBinding() returns an erased or base type. They are probably redundant now because the fragments and activities expose a generically typed binding. I still need to confirm that for each owner class, since dropping a cast where getBinding() is untyped would not compile.

I'd rather drop the cast and the unused import than add typed helper accessors on each fragment. The binding type already carries that information, and extra helpers would only duplicate it. Behaviour does not change: the same refreshLayout.k(true) call runs, right after bindingAdapter.m(list2). The other listed files need the same cleanup. Compilation is the main check, and a quick smoke test of video follow refresh would confirm it still finishes.